In the write-comment screen's photo grid, long-pressing a photo removes it, and the last cell is the "add photo" cell. After a photo is removed, a recycled cell that now shows the add cell must not keep acting like the photo it used to show. Long-pressing it should remove nothing. We want a regression test that pins this down so the remaining photo can't be silently deleted later.

`WriteCommentActivity.PicAdapter` backs `R.id.gridv_pic`. Its count is probably the number of photos plus one trailing add cell, so two photos give three cells and one photo gives two. Long-pressing `R.id.img_pic` on a photo cell removes that photo. The risky part is view reuse. If `getView` binds the long-click listener to a position or path only when it creates a view, or never clears it for the add cell, then a convertView that used to show photo b and now shows the add cell still deletes b. I want a test that fails in that case. I still need to check whether the current `getView` already handles it.

I drive the adapter directly instead of relying on Robolectric's GridView layout, which doesn't reliably recycle views. I keep the view that `getView(1, …)` returns and pass it back as the convertView after removing photo a. That reproduces the recycling on purpose. I pass `setData` a real `ArrayList`, because the removal probably mutates the list, and a fixed-size `Arrays.asList` would throw. The test checks that the count is 2 after the first removal, that it stays 2 after the long press on the add cell, and that item 0 is still "/photos/b.png".